Execution options are sometimes read or saved against the wrong kind of object. The helper that decides whether an object is a simulation or a simulation activity uses whatever id was passed in most recently anywhere in the process, not the id the helper was built with. If two helpers exist at once, or requests overlap, a simulation can be treated as an activity, or the reverse. Each helper should answer for its own object.

Today E6WServiceUtil keeps objectId in a static field, and every constructor overwrites it. isThisSimulation is also static and reads that shared field. So SimExecutionOptionService, which calls E6WServiceUtil.isThisSimulation(context) in both the update and the get paths, gets an answer about the most recently built instance. That answer is only correct if no other instance was built in between. The comment in the update path even says the type comes from the context alone, not from the objectId it holds. The fix is to make objectId an instance field and isThisSimulation an instance method. Both service call sites then switch to updateUtil and execOptionUtil. Keeping the static and resetting it before each check would still fail under interleaving, so that is not an option.

Other code may still call the static form or read objectId statically. Those callers need a look, because they will no longer compile. The test should build one util for a simulation and then a second for an activity under it. It should then check that the first still reports itself as a simulation. With the old static field, the second constructor would have made that check fail.